ResourceGraphView works out its pixel positions through an opaque helper, androidx.fragment.app.e_2.e, whose name says nothing about what it computes. The wave start and force marker positions should read as plain arithmetic, so the graph layout can be understood and maintained.

Two spots call androidx.fragment.app.e_2.e with four ints. The first gives statLeft for each wave world from owner.turns minus current. The second gives forcePosition from force. Other call sites in the project read e(a, b, c, d) as a * b / c + d. So these two calls work out value * currentTick / len + 100, which maps a tick offset onto the graph with a 100-pixel left margin. I'll write that expression inline, in the same order, so integer truncation stays the same: multiply first, then divide, then add. The int cast applies to the turn difference before the multiply. It keeps its precedence as long as the cast wraps only the parenthesised subtraction.

Nothing else changes. The comparisons of statLeft against endX and minLeft stay, and so does the check of forcePosition against endX. Dividing by zero when len is 0 behaves as it did before.

The same helper is being inlined in other classes. If this file imports e_2 anywhere, that import should go. A test should check that statLeft and forcePosition match the old values for typical inputs, and for negative offsets where truncation toward zero matters.